The draw-content handler is typed against short, unclear names for its state, its draw scope and the interface it implements, so it cannot be passed where a plain Kotlin one-argument function is expected. It should work with the standard Compose state and content-draw-scope types, keeping the same draw-or-store behaviour.

Right now the handler implements w7.c_2, and its single entry point is b. It holds a Y_2 as its state. In kind 0 it casts the argument to F_2, reads the state through P0_2, and calls c() on the scope when the state is non-null and true. Any other kind stores the given value in the state. None of these names say what they are, and the interface keeps the handler from being passed as a normal Kotlin lambda. From how they are used, they line up with Function1 and invoke, MutableState and State, and ContentDrawScope and drawContent. So I am retyping the class against those instead of writing a wrapper around the old interface.

The field and constructor take a MutableState because the default branch writes to it. The kind 0 branch only reads, so a State local is enough there. The behaviour must not change. The null-and-true check in kind 0 and the Unit return both stay as they are. Anything that called b directly, or built the handler with a Y_2, still needs a look. A test should check three things: kind 0 draws content only when the state holds true, it skips a false or null state, and any other kind writes its argument into the state.